The installer action that works out where the plugin should be installed has some awkward code. It builds strings by hand with StringBuffer append chains, declares a variable well before it is first assigned, keeps temporaries that are used only once, and wraps a condition in extra parentheses. This makes a small method harder to read and review than it needs to be. I want it tidied into plain, idiomatic Java. Behaviour must not change: the same console message, the same parsing of WSWB_PATH, and the same returned path.

Right now execute builds its log line with a StringBuffer append chain. parseForPluginDirectory declares BufferedReader buffer before the try block's reader setup and assigns it a line later. It computes trimLine and n only to check for a blank line. It tests truncLine.indexOf("%") inside redundant parentheses. When it builds the eclipse path, it uses another multi-line StringBuffer chain of wswbPath, File.separator, "wstools", File.separator and "eclipse". None of this is wrong, only noisy. String concatenation with + produces the same text and reads far better.

The rewrite keeps each piece of logic intact. The message "UpdatePluginInstallLocationWizardAction " followed by location stays byte-for-byte the same, including when location is null, because both the append chain and + render null as "null". Folding the blank-line check into line.trim().length() == 0 keeps the same condition. Declaring buffer where it is created changes only its scope, and I need to confirm that nothing later in the method, such as a finally block, refers to buffer rather than reader. The indexOf test is unchanged apart from dropping the parentheses. The returned path keeps the same segment order and separators. I am not touching the endsWith(TOOL_LOC) check or the error logging.

No other file needs to change. A test should pin down the return value for three cases. The first is a WSWB_PATH value already ending in TOOL_LOC, which comes back unchanged. The second is a plain value, which gains File.separator, wstools, File.separator and eclipse. The third is a value containing "%", which falls back to SM_PATH_ICS. Blank lines in the file should still be skipped.